The spawn generation code in Level30 uses variable names that do not match what the values do, and the other level classes each use their own unrelated names for the same ideas. A value called startingPositionLeft is really the movement speed handed to each zombie, zombieSpawnLeft is the delay between rows, and left/right are just two chosen zombie types. The code should be renamed so that these names describe what each value does and match across the level classes. Readers can then tune difficulty without misreading it. Gameplay must not change at all.

Right now generateSpawns in Level30 starts two floats at -3.2f and 0.6f. It then overwrites them from the GameState.coins tiers when unlockLevel is 103, and otherwise from the GameState.kills tiers, which split on whether unlockLevel is 101. Each loop iteration builds a ZombieSpawn from the chosen type, 0.0f, the first float, an x of 10 + (i % 5) * 80, and gentime. After every fifth spawn, gentime grows by the second float. So the first float is a per-zombie value that is always negative, and it is almost certainly the horizontal speed. The second float is the time step between rows of five. Neither is a "starting position" or anything "left", even though the names say so.

The two ints drawn with random.nextInt(10), called left and right, are the two ZombieType ordinals the loop picks between with random.nextBoolean. "Left" and "right" suggest a side of the screen, which they have nothing to do with. The misleading names are the whole problem. A developer who adjusts startingPositionLeft expecting to move zombies would actually change how fast they walk.

I will rename them to speed, timeGap, firstType and secondType. Level31, Level32 and Level12 are getting the same vocabulary in place of gap/gap2, robot/toxic, randz/randz2 and genrateObjTime. Level12's comment already describes genrateObjTime as the delay between rows and says speed goes to every ZombieSpawn. Using one set of names across all levels matters more than finding the best possible word for Level30 alone. I considered pulling the repeated kills and coins tier tables into a shared helper, since they look nearly identical from level to level. But the tiers differ in small ways. Level30's coins branch also sets numberOfObjects, and Level30 never sets speed in its lowest kills tier. Merging them would risk changing behaviour in a change meant to be behaviour-neutral, so I am leaving that for later.

The risk in a rename is small but real. I need to check whether Level, or Level30 itself, declares a field named speed or timeGap. A new local with that name would shadow the field. That is harmless only if nothing in this method meant to touch the field. Level12 assigns speed without declaring it in the lines I have, so speed is probably a field there, and I will look at the base class before settling on the name. Every read and write has to move together: the initial values, every tier assignment, the ZombieSpawn constructor argument, the gentime increment, and the type choice in the loop. One missed occurrence would fail to compile rather than fail silently, which helps. I am also keeping the stray random.nextFloat() call and the order of all random draws exactly as they are, so seeded sequences stay the same.

The comment noting that the two ordinals run from 0 to 9, so ZombieType needs at least ten values, still holds. It only gets clearer once the variables are called firstType and secondType. The comment about eight rows of x positions from 10 to 330 refers to neither renamed float, so it stays as it is.

A test should pin the output. For a fixed seed and fixed GameState values of unlockLevel, coins and kills, generateSpawns should produce the same spawnList as before. That means the same count, and per entry the same ZombieType, speed value, x position and spawn time. The test should cover each tier boundary, such as coins at 9/10 and kills at 19/20 under unlockLevel 101. It should also cover the path where kills is below 5 and speed keeps its -3.2f default.